Turning the device on the time tracking screen causes trouble: after the screen is recreated, one pause saves the time entry twice, possibly with stale values. A recreated screen should keep a single, restored entry form, so each entry is saved only once. The overview screens' placeholders have the same problem.

Right now onCreate always builds a new TimeEntryFragment, adds it to android.R.id.content and then calls loadEntry(id), or the else branch, on it. On recreation the fragment manager has already restored the earlier fragment from the saved state, so a second one is stacked on top. Both save when paused, which gives duplicate rows. Placing the add under a savedInstanceState == null check keeps the restored fragment, which already holds the entry being edited. The loadEntry and else calls that follow still target the freshly built instance. After a recreation that instance is never added, so I need to check that those calls do nothing harmful on a detached fragment. The quote and invoice overview activities add their EmptyDetailFragment placeholders in the same unconditional way, so they get the same guard.

A test should start time tracking, type a project and recreate the activity. It should then change the project to "Shop" and pause. The timetracking table should then hold exactly one row, and its project should be "Shop". An overview test should recreate the screen and check that there is one fragment and the open sum appears once.